The ad config lookups in the parser and in the config manager name their string argument `pid`. That name suggests some kind of product or publisher id. In fact the string is the ad position that, together with the ad type, picks the cached config entry. Anyone reading these APIs or the comments about the cache key can misread what they are supposed to pass. I want the parser and manager signatures and their documentation to describe this argument as the ad position, with the same lookup results and the same cache keys as today.

Today every public lookup in AdConfigParser takes a `String pid` and an `int adType`: getAppIds, getAdIds, getPlatformList, getAdConfigMap and isAdEnabled. All of them go through getAdConfigMap, which asks AdConfigManager.getCachedValue(pid, adType) for the cached text and parses it into a map. It returns an empty map when the text is missing or is not valid JSON. On the manager side, getCachedValue and putCachedValue build the key with String.format("%s-%s", pid, adType), and the Javadoc describes that key as "pid-adType".

The behaviour is not the problem. The vocabulary is. The string the callers supply is the ad position, and `pid` points readers toward a different kind of identifier. The same wrong name appears in the parser's Javadoc ("nothing is cached under this pid and type") and in the manager's key description. So the fix is to rename the parameter to `adPos` everywhere it flows, and to reword those comments so the documented key reads "adPos-adType".

I considered two alternatives. One is to leave the name and add a comment explaining that `pid` means ad position. The other is to add new overloads and deprecate the old ones. The comment approach leaves a misleading name in every signature and every IDE hint, which is the exact confusion I want gone. Overloads are pointless here, because Java parameter names are not part of a method's signature. Renaming them changes no method descriptor, so every existing caller still compiles and links without any edit. A plain rename is the smallest change that fixes what readers see.

The cache key format must not move. It stays "%s-%s" with the position first and the type second. That means entries already stored through putCachedValue are still found by getCachedValue after the rename. The documented example "abc" with 1003 giving "abc-1003" still holds. Everything else stays as it is:
- A null position is still formatted by String.format into the key text rather than rejected.
- putCachedValue's value still must not be null, because the cache is a ConcurrentHashMap.
- In getAdIds and getPlatformList, unknown type codes still return an empty Hashtable or ArrayList without touching the cache.
- isAdEnabled keeps reading the same disable fields from the same map.

Both files have to change together: the parser methods and comments, and the manager's getCachedValue and putCachedValue along with their Javadoc. Other places that pass this value around may still call it `pid`, such as local variables at call sites or related loaders. I still need to search for those and decide whether to rename them in the same sweep, so the term is consistent across the project.

A test should pin down that the rename is behaviour-neutral. It should:
- Check that putCachedValue("abc", 1003, json) followed by getCachedValue("abc", 1003) returns the same string.
- Check that the raw cache key is "abc-1003".
- Check that getAdIds and getPlatformList for a known type read the expected fields from cached JSON.
- Check that an unknown type such as 9999 yields an empty result.
- Check that getAdConfigMap returns an empty map for a missing entry and for unparseable text.